When a voice note is playing and the chat list is rebuilt, tapping the note starts a second player instead of pausing the first. Leaving the chat also leaves an unfinished note's player open. Each note should keep one player across list rebuilds, and that player should be released when the chat closes.

In mapToUiViews, each voice item's view holds a local `player` variable captured by its onVoiceClicked closure. A tap pauses or resumes that player, or creates a MediaPlayer that is released on completion. The variable lives only as long as that mapped view. When the list is mapped again, the new closure starts with null, so a tap during playback opens a second player over the first. A note that never finishes is also never released, because nothing outside the closure knows about it. I'll move ownership to ChatFragmentViewModel by keying a map on item.id. A rebuilt view then looks its player up there, and completion removes the entry. I choose the view model over the fragment because it survives rebuilds and has onCleared, where every player still in the map can be released.

The test needs control of the activity's lifecycle. I'll make openChat accept an ActivityController from openLinkScreen, then pause, stop and destroy the screen. It should assert that the ShadowMediaPlayer reaches END while the note is paused mid-play, not finished.